The presenter helpers (observers and subscribers such as SearchPositionsObserver) cast presenter.mRootView to a specific view interface before every call. This clutters the code and means a wrongly typed view only fails at runtime with a ClassCastException. I want view calls to be checked at compile time.

Right now SearchPositionsObserver.onSuccess casts presenter.mRootView to TrackMapView before calling showPositions. Its own comment admits that any other view type throws a ClassCastException there. The same pattern runs through HistoryListObserver, LoadingSubscriber, AlarmHistoryObserver, LoginSubscriber and StopCarSubscriber. AlarmPresenter also casts both mModel and mRootView, even though it extends BasePresenter<AlarmModelContract, AlarmReportView>. That tells me the presenters are generic over their model and view. The casts probably exist only because the helpers see mRootView through a presenter type that erases the view parameter.

I'll drop the casts and call the view methods directly on presenter.mRootView. Then the helpers' presenter field type has to carry the concrete view type, or the calls won't compile. I still need to check each helper's presenter field and constructor for that. Once the casts are gone, the now-unused contract imports and the outdated cast-warning comments go too. A compile is the main check. A test should confirm that each observer forwards its data to the view method.